StorageManager is now a Kotlin class that exposes its values as properties. Callers such as the existing-single-key keychain provider still use Java-style getter calls for the MPC secret and key ID. They should read these values the Kotlin way, so they stay consistent with the converted class.

Right now ExistingSingleKeyKeychainItemProvider calls storageManager.getMpcSecret() inside runBlocking to look up the key for the keyId taken from extraParams. It then returns a single-entry map keyed by storageManager.getKeyId(). StorageManager is moving to Kotlin with public vals, so the natural accessors are storageManager.mpcSecret and storageManager.keyId. The same cleanup is happening elsewhere, for example getDeviceId() becoming deviceId in MPCRecoveryRepo. I'll switch to property access here rather than add shim getter functions. Shims would keep two spellings alive.

The behavior must stay the same. The error-before-MissingKey ordering is untouched, and the map is still keyed by the storage manager's keyId, not the extraParams one. I'll update the comment that names the accessor. It's probably worth checking whether mpcSecret and keyId end up as plain vals or as computed getters. A test should confirm that the returned map uses storageManager.keyId as its key and that MissingKey is reported when the lookup returns nothing.